When the unrectified-view offline fragment's view is recreated, its cached root view is detached from its old container. Right now that also wipes out every other child in that container. Only the fragment's own view should be detached, so sibling views stay in place.

In onCreateView, TempHdUnrectViewOfflineFragment inflates fragment_unrectview once and caches rootView. On later calls it looks up rootView's current parent and calls removeAllViewsInLayout on it. That does detach the root so it can be returned and attached again. It also strips every other child of that parent, and the comment above the block describes exactly that side effect. If the container holds anything besides this fragment's view, that content disappears. Also, removeAllViewsInLayout does not request a layout pass, so the parent can be left in an odd state.

The fix is to call removeView(rootView). It removes only our cached view and handles invalidation properly. I'll also reword the comment to say the root is detached so it can be reattached. The null-parent guard stays as it is. A test should put a sibling view in the same parent, trigger onCreateView a second time, and check that the sibling is still there while rootView has no parent.